The YModem sender builds its packets (file-name header, data blocks, EOT, end-of-batch) and joins response bytes through a different helper than the rest of the transfer code uses, so the same framing logic lives in two places. The two copies can drift apart and produce frames that differ from what the rest of the code expects. I want the sender to rely on the single shared set of YModem packet helpers, with the bytes sent and the progress it reports to the callback left unchanged.

Right now the sender gets every frame from YModemPacket. It calls createFileNamePacket with the name and data length in sendFileName, createDataPacket for index 0 in startSendFileData and for each later index after that, createEotPacket and createEndPacket for the closing frames, and concat to build up receivedData in handleFileNameResponse. The comment in the data loop records a contract I must keep: a null result for an index past the end of the file is what moves the sender on to EOT. Progress is reported as packetIndex times 133 out of ceil(length / 128) times 133, so each data frame is assumed to be 133 bytes carrying 128 bytes of file data.

I am pointing each of these calls at the matching YModemUtil method: getFileNamePackage, getFileBody, getEOT, getEnd and concat. I am not keeping a second builder alive next to it. One set of framing helpers means the header, block number, padding and CRC come from the same code wherever a frame is built. Before I switch, I need to confirm that getFileBody returns null exactly when createDataPacket did, including on the last partial block. If it does not, the sender never reaches EOT or sends a spurious empty frame. I also need to confirm it produces the same 128-byte payload, or the progress numbers stop matching. Any other callers of YModemPacket probably need the same treatment, and I still need to check them before that class can go.

Tests should compare the old and new helpers byte for byte. That covers the file-name packet, data packets for the first block, a middle block and a short final block, and the EOT and end frames. They should also assert that a null comes back for the first index past the data, and that concat keeps the order of the accumulated response bytes.